The exam screen and the fragments around it look up every layout, view id, string, drawable, colour and animation through a separate resource-holder class, not through the app's standard generated resource class. This indirection is hard to follow and easy to let drift from the real resource files. Anyone adding a resource has to remember a second place to touch it. I want these screens to reference resources the normal Android way, directly by their generated names, with no change in behaviour: the same layouts, texts, dialogs, tab titles and animations as today.

Right now the exam activity reaches every resource through nested groups on a holder class: IdResources for view ids, LayoutIds for layouts, StringResources for strings, DrawableIds for drawables, AnimIds for animations, and in the base exam fragment a Colors group as well. Each group maps one to one onto a namespace of the generated R class: id, layout, string, drawable, anim and color. The field names after the group already match the resource names (analysis_viewpager, activity_takeexam, bt_confirm, abc_slide_out_bottom and so on), so converting them is mechanical. I swap the prefix and keep the name.

I want the generated class, not a better-organised holder, because the holder is an extra layer that has to be kept in step with the XML by hand. It probably drifts, and it keeps the compiler from catching a missing resource at the point where the resource file changes. Referencing R directly gives one source of truth and the usual tooling support. I keep the other choices in the code as they are. The click listener in setupClickListeners compares ids with a chain of if-statements, not a switch. That is the pattern that stays valid if the ids are not compile-time constants, so I leave its structure alone and only change the constants it compares against.

A few spots need care. In the activity, timeInfoView.setText receives a string resource id and takes the int overload, so passing R.string.statistics_title behaves the same as before. The two abc_slide_* animations come from the support library. They should be reachable through the app's merged R.anim, but I should confirm that the build resolves them there. The fragment transactions use the obscure calls L().b(), g(...) and m(). I don't touch them and only change the container id to R.id.question. The LoadingProgressDrawable constructor receives the two drawable ids in the same order.

This is not a one-file job. The base exam fragment, the take-exam fragment and the account fragment use the same holder. The take-exam fragment imports the nested groups individually (AnimIds, DrawableIds, IdResources, StringResources), so there I replace four imports with one and qualify each use. The account fragment keeps string ids in static arrays and also uses them as view ids, which its comments say requires distinct titles. That stays the same as long as every entry maps to the same string resource as before. Other files probably reference the holder too. I need to search the whole project, and only after every reference is gone can the holder class itself be deleted.

The main risk is a name mismatch, where a holder field points at a resource whose name differs from the field's. The compiler catches a name that doesn't exist. It cannot catch a holder field that pointed at a different resource than its name suggests. Before deleting the holder I should check that each of its values was simply the R field of the same name.

For verification: the project must build with no remaining references to the holder. Then I check by hand, or with an instrumentation test, that the exam screen inflates, that the analysis tabs show the right titles, and that the exit, submit and timeout dialogs show the confirm and cancel labels. The answer-card and statistics panels should still slide in and out, the account cells should show the same icons and titles, and clicks should still be routed by id.